The base activity's context field is being renamed from `mContext` to `context`, and this screen, along with the other activities that read it, still uses the old name. Where `StrategyHotStarActivity` builds its flat and grouped list adapters and opens a plan's bet record detail, it refers to `mContext`, so it stops compiling once the base class drops that name. This screen should use the new field name so the project builds again. Nothing a user sees should change.

In `StrategyHotStarActivity`, the handler shows the hot-star data in one of two views. In the flat view it builds a `HotStarAdapter` with `mContext` and the star list. Tapping a plan whose privacy is not "4" builds an intent through `MyBetRecordInfoActivity.createIntent(mContext, orderId, isSerialNumber, fromHotTopic)`. In the grouped view it builds a `HotStarExpandableAdapter` with `mContext` and the grouped map. Tapping a child there calls the same `createIntent` with `mContext`. All four spots read the context field inherited from `BaseActivity`. That field is being renamed to `context` in the shared base, so every subclass has to follow or the build breaks.

The fix is to use the new name at each of these four spots and change nothing else. I could add a local alias or keep a deprecated `mContext` getter in the base class. That would leave two names for the same thing, and the other activities (the voice list, buy-together detail and Beidan confirm screens) are moving to `context` as well. The rename is going in alongside other base-class renames, such as `showManyPostDialog` to `showProgressDialog` and `setLeftButtonVisiable` to `setLeftButtonVisible`. I should still check whether this file calls either of those under the old names. Its `showToast` call keeps its current name.

Behaviour should stay exactly the same. A plan with privacy "4" still gets the "此方案被隐藏" toast in the grouped view, and other plans still open the detail screen. A test of this screen would only need to confirm that it compiles and that tapping a plan in either view still opens the bet record detail.